In the version-check helpers, the callback parameter is named with a single letter `l`. It looks almost like the digit 1. It tells a reader nothing in the public `checkNewVersion` signature or inside the anonymous listener callbacks. Give it a descriptive name so the code is easier to read and maintain. Behaviour and signatures otherwise stay unchanged.

`VersionUtil.checkNewVersion` and its private helper `doCheck` take a `CheckUpdateListener` called `l`. Inside the anonymous `UpgradeListener`, `l` is null-checked and its `onCheckFinished` is called in two places: once with the upgrade info message after `clearCacheFiles`, and once from `onUpgradeFinish`. With a captured variable that terse, it is easy to misread `l` as `1` or lose track of which listener is meant, since the anonymous class has its own listener role too. Renaming it to `listener` fixes that. The parameter is already `final`, so the anonymous class captures it the same way as before, and the null checks stay where they are.

Parameter names are not part of the Java call signature, so callers are unaffected. For consistency I'm doing the same rename in `UpgradeUtil`, in both `checkNewVersion` and `startDownloadAPK`. Every use inside a method body must be renamed too, or it won't compile. No new test is needed; existing behaviour should pass unchanged.